The download notification's progress label is built in a roundabout way. A tag string is declared empty and reassigned right away, and the percentage math carries a redundant cast. The wanted outcome is simpler, easier-to-read code that produces exactly the same percentage and label as today.

Right now the notification's tag string starts as an empty string and is overwritten four lines later, so the initial value is never used. The percent calculation divides getSofar() by getTotal() cast to float, then multiplies by 100 cast to float. That second cast adds nothing, because a float times an int literal is already a float. I'll declare tag once, where it gets its value, and drop the extra cast.

The behaviour must not change. The division stays floating point thanks to the remaining cast on getTotal(), so the comment's example (512 of 2048 giving 25) still holds, and a total of zero or below still gives 0. The N/A fallback for the total string and the setProgress call stay the same. A test should pin percent for a normal ratio and for an unknown total, and check that the tag text is unchanged.